The video player's bottom view model, and several related classes, route calls to their own members through public static helpers that take the instance as a parameter. This makes the code harder to read and exposes needless public surface. Callers should use the members directly, with behavior unchanged.

On each tick of the CountDownTimer in VideoPlayBottomViewModel, onTick calls two public static helpers, onTimerTick and triggerSyncScore. Each takes the view model as a host argument and only forwards to updateRpmAt(value) or sendSyncScore() on it. An anonymous inner class can already reach these members of the enclosing instance directly. The helpers add an indirection that reads oddly and leave two public statics that only wrap instance calls. I'll make onTick call updateRpmAt(value) and sendSyncScore() itself and delete both statics. The call order stays the same, rpm update first and then the score sync, so the tick behavior doesn't change.

The same pattern runs through JsBridge, ShareManager and VideoPlayActivity's getContentView, which the ride tests call. Those accessors go too, and the tests use player.contentView directly. Before deleting anything I still need to search the project for other callers of these statics. The existing ride tests, such as the one comparing totalScore with the rank list score, should keep passing with only their getContentView calls replaced.